In the tribe tab, the "change" button under the hot tribes never reaches every page of the hot list. It compares its page counter to the total number of tribes instead of the number of pages. It should go through every page in turn, then start again from page 1.

The click handler requests `changePage` only while it is below `mEntity.data.pageInfo.allcount`. Otherwise it falls back to page 1. `allcount` is the server's count of tribes, not pages. So the cycle length follows how many tribes exist instead of how many pages there are. The doc comment even describes the odd result: with a value of 3, taps only ever reach page 2, then page 1. The strict `<` also skips the last page even if a page count were used. The response also carries `allpage`, so I'm exposing it on the page-info entity with a getter. I'm comparing against it inclusively, `changePage <= allpage`, so pages 2 through `allpage` are requested before the wrap. I'm not computing pages from `allcount` and a page size, because that would hard-code a size the server already decides.

Edge cases: `mEntity` still has to come from a successful hot-list response. If `allpage` is 1, the first tap goes straight to page 1. I'm updating the comment to match. A test should pin down the sequence with three pages: taps request 2, 3, then 1.